The channel cache cannot be called by the names that other parts of the app now use to save, replace, update and persist channels, or to ask whether the list changed, so those callers do not build. The cache should offer these operations under those names, with the same behaviour, and existing callers should keep working.

ChannelCache already does all of this. saveChannelList keeps the server's latest list, and initChannels sets the working list. setSpecialChannel inserts a channel at a given position and marks the cache as changed. saveToDatabase writes the channels through the content resolver and then sets the IS_CHANNEL_CACHE_DB preference. One getter already returns the changed flag. The only thing missing is the names the new callers expect. I make each new method a one-line delegate to the existing one and do not rename anything. Renaming would break every current caller of the old names. Copying the bodies would give two implementations that could drift apart.

Because they delegate, the new methods add no new edge cases. Null lists and positions behave exactly as they do in the targets. I still need to check that the other callers pass arguments in the order these signatures take, especially channel-then-position for update and activity-then-key for saveToCache. A test should confirm that each alias has the same effect as its target. For example, update should leave hasChanged true and the channel at the given index, and saveToCache should set the cache preference.